Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, getting a laid-out RecyclerView row, and reading the latest toast's text. The copies have drifted. They lay rows out at different heights, and they read toasts in different ways, some of which fail on a toast whose view is itself the TextView. The send-screen tests in the transfer package should use one shared set of these helpers, the same ones the other test packages use, with every current assertion unchanged.

SendTest declares two package-private static `text` methods, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns its text as a String. For rows and toasts it calls into TransferHost. `TransferHost.row` measures the RecyclerView at exactly 1080 by 4000, lays it out to that size and returns the item view of the holder at the given position. `TransferHost.toastText` takes the latest toast's view and uses it directly if it is a TextView; otherwise it looks up `android.R.id.message` inside it. TransferHost also keeps `click`, which advances the shadow clock by one second before `performClick`, and `install`. Those two stay in TransferHost and SendTest goes on calling them.

The problem is duplication across packages. StorageTest, RecordsTest, RecognitionTest, PhoneInfoTest and SelectionScreensTest each define their own `text`, and several also define `row` and `toast`. The variants differ in ways that matter. StorageTest measures with `measure(0, 0)` before laying out to 1080 by 1920. RecordsTest and SelectionScreensTest measure exactly at 1080 by 1920. TransferHost uses 4000 for the height. RecognitionTest's toast reader prefers `ShadowToast.getTextOfLatestToast()` and falls back to the message view. StorageTest and RecordsTest go straight to `findViewById(android.R.id.message)`, so they would break on a toast whose view is a bare TextView. I am moving all of these to `flc.ast.Host` as `text`, `row` and `toast`, so every package shares one tested version.

For SendTest, I statically import `Host.text` and keep calling `text(...)` unqualified, which leaves the assertions reading exactly as before. I change `TransferHost.row` to `Host.row` and `TransferHost.toastText()` to `Host.toast()`, then delete the local `text` overloads and the now-unused TextView import. I could have kept TransferHost as the home for these helpers and pointed the other packages at it. But TransferHost is transfer-specific setup, with contacts, Wi-Fi and QR decoding, and Host is already imported everywhere for `install`, `settle` and `pay`. Host is the natural shared place.

The edge cases sit in the merged implementations. The shared `toast` has to cover every path the old copies covered: the shadow's own text when it is set, the toast view when it is a TextView, and the message child otherwise. If it loses any of these, the `no_choose_transfer_file_tips` check in SendTest or a RecognitionTest check could fail. The shared `row` must lay out a tall enough area for every position the tests ask for. SendTest looks up the index of "com.example.notes" in a list of installed apps, so that row may sit well down the list. TransferHost used 4000 for that reason, and I need to check that Host's height still lays that row out. Otherwise `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException instead of asserting. The shared `text(Activity, id)` should also behave like StorageTest's decor-view lookup, which for ordinary activity content it does.

Elsewhere, TransferHost drops `row` and `toastText` along with its RecyclerView, TextView and ShadowToast imports. The other test classes lose their private copies and import from Host. SelectionScreensTest keeps its own three-argument `row` as a thin wrapper over `Host.row`. I should check that no other caller still uses `TransferHost.row` or `toastText`.

The existing tests are the specification here, and no assertion text changes. SendTest must still see the package names, the "Notes(1.2)" name and size pattern, the icon drawable, the "传输(n)" counts, the toast text and the recorded SendBean. The storage, records, recognition, phone-info and selection suites must pass unchanged against the shared helpers. That shows the layout height and the toast fallback order work for every caller.